When a player receives chips, the old chip graphics are cleared and a new list is built. The game loop can draw a frame between those steps and show a missing or half-built pile. Callers, including the tests, currently have to lock around the call. Chip updates should always draw consistently.

Right now `recevoirJetons` on `Joueur` calls `supprimer` on the player's chip graphics, then `insérer` with the list from `Jgerer`, then `update`, and it takes no lock. The game loop holds the holder's monitor for each frame, but this method is reached from touches and probably from the dealing thread. So a frame can fall between the clear and the insert and draw an empty or partial chip list. `update` is getting its own lock on `getHolder()`, but that only covers `update` itself, not the gap between `supprimer` and `insérer`. That is why all three calls have to sit inside one `synchronized (gv.getHolder())` block. Java monitors are reentrant, so the nested lock in `update` is harmless. `Adversaire` needs the same treatment.

The score label and the game-over check stay outside the block, so I hold the monitor no longer than needed. With the lock inside the method, the tests no longer need their own. `CoupeTest` can call `recevoirJetons` bare, and `toucher` in `Partie` can drop its wrapper, so the tests exercise the real calling conditions. I'd also like a test showing that taking this monitor from outside the loop does not stall the loop. Sending the app to the background and back, with `surfaceDestroyed` run on a separate thread under a timeout, should then let play continue.